The game comment screen has three problems. A comment of exactly 140 characters is rejected, though 140 should be allowed. Comment text is put into the request unescaped, so characters like "&", "=", "#" or spaces and non-ASCII text can break or cut short what gets posted. When the list reloads from the first row, the old items are cleared but the list view is not refreshed in step with that. Users should be able to post any text up to 140 characters and see a consistent list.

In the btnConsult handler, the current check is `contentEdit.getText().length() < 140`, and its comment says 140 or more is rejected. The intended limit is 140 inclusive, so the check should become `<= 140` and the comment should say "more than 140". The request for method 3232 is built by concatenating `"&sZTNR=" + sZTNR` straight into a query-style string. Any "&" or "=" in the user's text would be read as a new parameter, and Chinese text and spaces go out unescaped. I plan to wrap the value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is correct for a single parameter value, unlike `URLEncoder.encode`, which would turn spaces into "+". It does mean adding the android.net.Uri import. The other fields (guid, gpId) are probably already URL-safe, so I'll leave them alone.

In both refresh paths, the pull-down refresh and the success branch after posting a comment, `items.clear()` runs before `sendRequest("3231", ...)`. The adapter isn't told about the clear, so until the response arrives the ListView still holds a stale count against an empty backing list. That can throw or show wrong rows. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it in both places. Tests should cover three things: a 140-character comment gets sent and a 141-character one is refused; text containing "&", "=", spaces and CJK characters reaches the server intact; and a refresh does not crash while the list is briefly empty.